The Koin module initializers, starting with the one that registers VideoCategoryRepository, are written against types with unclear short names such as o_2, i_2, h_2, n_2, d_2 and e_2, plus overloaded one-letter methods. Nobody can tell from reading them what a definition is, which call sets the provider versus the kind, or what the options mean. I want these initializers to use the real Kotlin runtime and Koin API names so the dependency wiring can be read and maintained. What gets registered, and how, must stay exactly the same.

RepositoryModuleInit is a singleton lambda with arity 1, taking a module and returning a unit value. Its invoke null-checks the receiver through h_2.b. It builds a definition object of type q.a.b.e.b whose class key is n_2.a(VideoCategoryRepository.class). It then calls an overloaded a() twice, once with CategoryDaoProvider.INSTANCE and once with d_2.Single. It registers the result through module.a with new e_2(false, false) and returns o_2.a. The logic is fine. The trouble is that nothing tells a reader that the two a() calls set the provider and the kind, or that e_2 is the options object. Because of that, the comment about depending on the Firebase module's DatabaseReference is hard to check against the code.

My plan is to reference the actual types: Lambda and Function1, with the receiver typed as Koin's Module and Unit as the return value. Intrinsics.checkParameterIsNotNull does the receiver check, and Reflection.getOrCreateKotlinClass builds the class key. BeanDefinition gets setDefinition and setKind, Kind.Single is the kind, and the call becomes module.declareDefinition with Options(false, false). I could add comments or local aliases on top of the existing calls instead, but that leaves the real calls unreadable and the comments can drift out of step. I also keep the unused companion local and the two null arguments to the constructor, so that the behaviour lines up one-to-one with the current code.

The same rename applies to ApplicationModuleInit, PlayerModuleInit and FirebaseModuleInit, and probably to the provider classes and any other modules that still need a look. All of them have to move together, because they share these types. A test should start Koin with the Firebase and repository modules and resolve VideoCategoryRepository twice. It should check that both calls return the same instance, which confirms the kind stayed Single. It should also confirm that resolution fails when the Firebase module is missing.